The Koin definition for RequestPrayerUseCase uses meaningless parameter names, p1 and p2, and its doc comment has to explain what they mean. Readers should be able to tell the scope from the ignored parameters by name alone, with a shorter comment.

RequestPrayerUseCaseDefinition implements Function2<Scope, ParametersHolder, RequestPrayerUseCase>, and its invoke takes p1 and p2. It resolves PrayerRequestRepository from p1 and never touches p2. The doc comment exists mostly to say that p1 is the scope and p2 holds ignored parameters. That is a sign the names are the real problem. I rename them to scope and parameters and cut the comment down to what matters: only the repository is resolved from the scope, and the parameters are ignored. Behaviour stays the same. It is the same get<PrayerRequestRepository>() call, the same constructor argument name, and the same inferred return type.

An override in Kotlin may rename parameters; the compiler may warn about the mismatch with the supertype names, which I accept. Callers probably invoke it positionally through Koin, but any named-argument callers would still need a look. No test change is needed beyond the existing resolution check, if there is one.